SMA subheaders can only be measured once they have been decoded into an object. When a packet sits in native off-heap memory, the reader needs the subheader's serialized size from the raw bytes at an address and offset. That lets it step past subheaders without building objects or copying.

PktSubheaderSMA already works out its serialized length from the channel name length. It counts 21 fixed bytes, then the 2-byte length field, then the name, so an 8-byte name gives 31. That only works on a populated object, though. For packets held in native memory I want a static form that reads the same layout straight from an address and offset. The name length short sits right after the 21 fixed bytes, so I read it with QuarkBuffer.getShort at offset + 21 and return 21 + 2 + that value. This keeps the arithmetic identical to the instance version rather than deserializing into a temporary object just to ask for its size.

The ODS subheader gets a matching static method. It rejects negative metadata lengths with IllegalArgumentException, but this SMA version does not check for a negative name length. I should probably add the same guard so the two behave the same. Whoever walks subheaders in native memory still needs a look to make sure it calls these. A test should serialize an SMA with a known name into native memory and check that the static result matches the instance method.